The app's code needs to compile under the project's older Android and Java setting, and in this activity it may not. There, findViewById does not return a typed view and lambdas are not accepted. The activity should set up its list and empty-state views as before.

BrowseGoodsActivity assigns findViewById results straight to a RecyclerView and a TextView. That relies on the generic findViewById signature, which only newer compile SDKs provide. Under an older compile SDK, probably what this project targets, the method returns a plain View, so both assignments fail to compile. Other classes in the project have the same kind of problem with lambda click listeners, which also need a newer Java level.

The smallest fix that keeps behaviour the same is an explicit cast on each lookup, (RecyclerView) and (TextView). That matches how UserLoginActivity already casts its EditText. Raising the SDK or Java level would also work, but the rest of the code targets the old level, so I match it. Nothing else in onCreate changes: the layout manager, adapter and the empty view's visibility when no user is logged in stay as they are. A compile of the whole module is the real check. Any remaining uncast lookups elsewhere still need a look.